The promo screens carry casts that do nothing, and the Kotlin compiler flags them as "no cast needed" warnings. In the promo product list's diff callback, the casts come right after `is` checks. I want the promo code free of these warnings, with behaviour exactly as it is, so real warnings stand out.

In `PromoProductsAdapter`, the item-identity check in the diff callback first tests `oldItem is PromoItem.PromoDetailsItem && newItem is PromoItem.PromoDetailsItem`. It then casts `oldItem` to `PromoItem.PromoDetailsItem` all the same. The `ThingsItem` branch does the same thing with `newItem`. Both values are probably the callback's `val` parameters, so Kotlin smart-casts them after the `is` checks and the explicit `as` adds nothing. I drop the casts and compare `promoDetails` and `thingsUI.id` directly. The logic stays as it is: matching text for detail rows, matching ids for product rows, `false` for mixed kinds.

Other spots in the promo code have the same problem. In `PromoFragment`, the `as? PromoTopFiltersResponse` on the selected tab goes. In `ItemsPromoFragment`, the `MutableList<FilterObject>?` cast goes, and so does the `FilterObject` import that only that cast used. Both removals depend on the source types already matching, so the build has to confirm they compile. A diff test only needs to confirm identity results stay the same for each pair of kinds.